The shared icon wrappers inside the Icons object cover dots, play and check-mark, but several icons that the article and queue screens need are still missing. These are a close-in-a-circle icon, a share action, go to queue, add as first and add as last. Screens that want them have no Compose-friendly entry point with the usual modifier and tint defaults. Please expose these icons the same way as the existing ones, so callers can use them consistently with the article icon color.

Each icon in the Icons object is a one-line @Composable function. It takes a Modifier, defaulting to Modifier, and a Color tint, defaulting to ArticleColors.iconColor(). It forwards to the matching IconsKt function, passing the modifier, tint.value.toLong(), currentComposer and two zero arguments. The checkMarkIcon, playIcon and dotsIcon wrappers all follow this shape. The close-circle, share, go-to-queue, add-as-first and add-as-last icons have no wrapper yet, so callers cannot reach them through this object.

I'll add five wrappers in the same form, right after checkMarkIcon and before the image wrappers such as BrandLogo. I'm copying the existing calling convention exactly, including the trailing 0, 0 and the value.toLong() conversion of the tint. This keeps the defaults and the tint handling identical to the neighbouring icons. A generic wrapper that takes an icon identifier might look neater, but it would break the pattern every other icon here follows.

What I still need to check is whether IconsKt really provides circleCloseIcon, shareActionIcon, goToQueueIcon, addAsFirstIcon and addAsLastIcon. Each must take the same parameter list as checkMarkIcon, otherwise the calls won't compile or the argument order will be wrong. No other file changes here. A useful check is that each new wrapper renders with the default tint and with a custom tint, and that the custom tint shows up. That would confirm the tint value reaches IconsKt the same way it does for the existing icons.